The event-card drawing in MultiCaseFunction calls its shape lambda through a `draw` method. The lambda's interface is now invoked uniformly through `invoke`, so these calls are out of step with it. They should call the lambda the same way everywhere, so the file compiles and draws the two side shapes as before.

Inside MultiCaseFunction, the event-card branch draws two shapes, 0.2 of the width either side of the centre. Both are drawn by calling `eventCardLambda.draw(x, y, size, ColorValue)`: one with a left colour built from `Colors.fromArgb(4294948685L)` and one with a right colour from `4294938368L`. The lambda's type is changing elsewhere so that it is called through `invoke`, probably to match the function-type convention this class already follows by implementing Function1. Once that happens, `draw` will probably no longer resolve.

The fix is just to rename both call sites to `invoke`. The arguments, their order and the `ColorValue` wrapping all stay the same. I won't keep `draw` as a forwarding alias, because one calling form is clearer. I still need to search the project for any other `draw` callers on the same lambda type. A render test should confirm that both side shapes still come out at the same positions, with the same sizes and colours.